When the source behind handleExceptionKeepingSubscription keeps failing, for example because the network is down, it is resubscribed immediately and without end. This spins in a tight loop, floods the log with stack traces and burns CPU and battery. Retries should still be unlimited, but spaced out.

Right now handleExceptionKeepingSubscription logs each error with printStackTrace and then calls retry() with no arguments. That resubscribes to the source the moment it errors, with no limit and no pause. When the failure persists, such as a backend that is unreachable, the stream errors, resubscribes and errors again as fast as it can. The result is a busy loop and a wall of stack traces. The promise that downstream never sees onError is worth keeping. What needs to change is the gap between attempts.

I'll use retryWhen and delay each error notification by one second before it triggers a resubscribe. That keeps the retries unlimited and the contract intact. A count-limited retry would break that contract, and exponential backoff is more than this needs. The delay runs on the computation scheduler, so it does not block the caller. The doc comment should state the one-second wait. A test should pin down that downstream never receives onError, and that with a test scheduler a failing source is resubscribed only after one second has passed, not at once.